Background work in the app goes through several look-alike task base classes. The SDK's SdkAsyncTask, BaseTask and BackgroundTask sit beside local copies in com.privarex.async, com.privarex.common and com.privarex.task. That makes cancellation and status checks inconsistent. All tasks, including the camera request task, should share one base class.

RequestTask sends one message to a camera in the background and passes the srcId, stream info and XmppResult to ResultCallback. Today it extends the SDK's SdkAsyncTask with the generics Void, Void, XmppResult. Other tasks in the app extend different bases. Some use the SDK's BaseTask or BackgroundTask. Others use app copies under com.privarex.async, com.privarex.common, or BaseTask in com.privarex.task. Code such as AppLifecycleManager compares task status against a specific class's Status enum, so mixing bases is fragile.

I'm pointing RequestTask at com.privarex.task.BackgroundTask and keeping the same type parameters, so its doInBackground and onPostExecute signatures should still line up. The XmppSendTask import stays. It's worth checking that the new base offers the same lifecycle methods and executor behaviour that RequestTask relies on. A test should show that a request still runs off the main thread and that the callback still gets the result with the correct srcId.